Requests from every HTTP client in the app should go to one backend that can be chosen at runtime, for example for testing against another environment. Today each client uses its fixed base URL. The Rogue APIAdapterModule client needs this too, so all clients behave the same.

APIAdapterModule builds an OkHttp client with 30-second connect, read and write timeouts. In debug builds (RogueConfiguration.DEBUG) it then adds Stetho as a network interceptor, and the client goes to Retrofit through Ok3Client. Nothing here changes the host of a request, so these calls always reach the base URL the adapter was given. The other clients, the NetworkModule OkHttp client and ApiHelper, are getting the shared BackendUrlInterceptor object. This module has to use the same one, or its requests would still hit the old backend while the rest of the app moves.

I am adding BackendUrlInterceptor as an application interceptor on the builder, straight after the timeouts. I am not hard-wiring a different base URL into the Retrofit adapter, because that would give each client its own setting. It also goes in outside the DEBUG branch, so it applies in every build and not only where Stetho is on. Because it runs before the network interceptors, Stetho should log the host that was rewritten. I still need to look at how BackendUrlInterceptor picks its target and what it does when no override is set. A test should check that with no override a request keeps its base URL, and with an override only the scheme and host change while path and query stay the same.